In the text editing screen, typing a newline or going past the maximum length is meant to be undone. However, the undo goes wrong: restoring the previous text retriggers the change handling and can corrupt the text or act on a stale marker. Each rejected edit should be reverted cleanly, exactly once.

The TextWatcher on editText saves the replaced substring in beforeTextChanged and marks the edited range with SPAN_MARKER. In afterTextChanged it checks two things: whether the editable contains "\n", or whether its length exceeds maxLength. If either is true, it calls editable.replace(s, e, intermediateString) to put the old text back. That replace runs inside afterTextChanged, so it fires the same watcher again. The nested beforeTextChanged overwrites intermediateString, and the nested afterTextChanged runs the checks a second time against the marker while the outer call is still busy. It then removes SPAN_MARKER before the outer call reaches removeSpan.

I could detach the watcher around the replace, but it is an anonymous instance, so a guard field inside it is simpler. I'll add a boolean, reverting, and set it true around each replace. When the nested afterTextChanged sees it set, it only skips the checks, and the outer call finishes as before. One open point is whether the nested beforeTextChanged still overwriting intermediateString matters once the outer replace is done. A test should insert a newline and also go past maxLength, then check that the text is exactly what it was before the edit.